The cancellation logic in NorlatixHelper tracks the same fact twice, as a boolean and a counter, which makes it harder to reason about and easy to break when one is updated without the other. Keep the behaviour where cancel() drops an in-flight answer, but with a single source of truth.

Right now request() clears the cancelled flag and records cancelCount at the start. The BackendClient.get callback then drops the answer if either cancelled is set or the recorded count no longer matches. cancel() sets the flag and increments the counter. Working through the orderings, the flag never decides anything on its own. It only becomes true inside cancel(), which also bumps the counter, so every request already in flight then has a stale count. The next request() clears the flag anyway. A request started after the cancel sees the flag false and a matching count, so its answer is delivered. In every case the counter gives the same result, and the flag just adds state that could drift out of sync.

So I am dropping the boolean and keeping the counter. It is the stronger of the two, because it still tells overlapping requests apart when one request is cancelled and another starts before the first answer arrives; a single flag cannot do that. Tests should pin down three things. After cancel(), an in-flight callback never runs. A request made after cancel() still gets its answer. When there are two overlapping requests with a cancel between them, only the later one is delivered.